The pull-to-refresh sync code does not build. Its helper that passes server data, sync completion and sync errors to PullToRefreshModel calls static two-argument methods that the model does not have. Pull-to-refresh should compile and deliver sync results to the model again.

In PullToRefreshModel, saveServerUpdates, handleSyncFinished and handleSyncError are private Kotlin members. The Java Function1 dispatcher picks one of them by caseId, but it calls them as static methods that take the model as a first argument, and no such methods exist. Nothing outside the class can reach these members. Other helpers in the project probably have the same problem: AppResponseConsumer, PrecacheStringConsumer and PresenterConsumer call App, DataFromServerPrecacheBase and BaseEventServiceImpl the same way. Those need the same kind of fix, with package-private visibility where the caller is Java code in the same package.

I make the three Kotlin functions public. Kotlin has no package-private visibility. If I use internal, Java callers see mangled names. A @JvmStatic wrapper in a companion object would only duplicate the methods. Once public, the dispatcher calls the methods on model directly. The two Unit-returning methods give Java nothing useful to return, so the dispatcher has to return Unit.INSTANCE for those cases. The checks that skip the call when presenter is null stay as they are.

A test should check four things. caseId 0 returns the observable from dataManager.saveUpdatesFromServer. caseId 1 reaches the presenter once for each emitted Completable. Any other caseId calls errorSync. A null presenter causes no call at all.